When a document region or an image entry changes, the screen is repainted, but nothing records which area changed. The script side, through -289 and entry 52, never learns what area was invalidated. The outcome wanted is for it to see the area that is dirty, including a decoded image's rectangle, so it can redraw only what changed.

Right now `invalidate(x, y, w, h)` ignores its arguments and only calls `platform.repaint()`, and `invalidateImage(entry)` does the same. The area is lost, so whatever -289 reports in fields 6-9, and whatever entry 52 reports, cannot reflect it. I want to keep a pending rectangle in `lastGapNextNodePos`, `numScanComponents`, `curComponent` and `curComponentCount` (x, y, width, height). I take the odd names as they are. An empty rectangle, meaning width `curComponent` not above zero, is simply replaced by the new one. Otherwise I grow it to the bounding box of the old and new areas, taking the min of the left and top edges and the max of the right and bottom edges.

Image decoding probably calls this from another thread, so I make `invalidate` synchronized. Whoever reads and clears these fields for -289 or entry 52 probably needs the same lock, and I should check that.

For an image, I read its rectangle from `selection.compQTableNum` the way `isImageVisible` does. That means x from `entry + 2` masked with 0x3fffffff, y through `getFoldedY` of `entry + 3`, and width and height packed in the high and low 16 bits of `entry + 4`. I then pass that rectangle to `invalidate`.

The test should pin down that, after a load, the points the menus hit fall inside the reported areas. It should also check that the decoded image's green pixels fall inside a later entry 52 report.